The repair list screens share one presenter and one view contract, yet each fragment names the view callbacks differently. One has showRepairList, onLoadFailed, disableRefresh and onConfirmSuccess, others have onRepairListSuccess, onRepairListError, onRefreshStarted, onLoadMoreStart and so on. The contract's own names also differ from what the fragments implement, so this fragment does not match the interface it claims to implement. The callbacks should carry one consistent set of names across the contract and every repair list fragment. That way the code compiles against the contract, and anyone reading one fragment can follow the others.

Today this fragment overrides showRepairList, onLoadFailed, disableRefresh and onConfirmSuccess. The contract's RepairDealMissView currently declares onListLoaded, showMessage, onLoadStop and onActionDone. The sibling fragments each use yet another set of names. So the @Override methods here do not line up with the interface, and the same callback means different words in each file.

I am settling on the names RepairDealedFragment already partly uses and that the contract will declare: onRepairListLoaded for a successful page, onRepairListFail for a failure, onLoadStop for the hook that locks the swipe and shows the loading placeholder on first load, and onCommonResponse for the action result that carries position and id. On the presenter and model side, updateRepairState is already what this fragment calls, so the contract's abstract action method takes that name. The model methods become getRepairList and submitEvaluation. RepairDealingFragment calls presenter.getRepairList today, so it has to switch to loadRepairList. I still need to check that the presenter actually exposes loadRepairList under that name.

In this fragment the work is only renaming. The method bodies stay as they are: reloadPending and loadEnabled are still cleared in the success callback, the failure callback still calls loadMoreComplete and stops refreshing, and the loading hook still runs only while loadEnabled is true. The name onLoadStop is a little odd for something called at the start of a load. I keep it anyway because the contract uses it, and I don't want yet another rename. The risk is stale references in comments. The field docs for refreshing, loadEnabled and reloadPending, the note near updateRepairState, and the success-callback comment all name the old methods, so each of them has to follow the rename.

The other fragments that implement this view need the same treatment: RepairDealedFragment, RepairDealingFragment, RepairDealMissFragment, and probably others. The presenter's calls into the view must use the new names too, otherwise the build breaks. I should search the project for every old name so no override is left dangling.

There is no behaviour change to test. The real check is that the project compiles with every implementation matching RepairDealMissView. A useful smoke test is that the first load still shows the placeholder and disables swipe, a later page appends rather than replaces, and a confirm action still removes the row at the given position.